In the live-stream home list fragment, the item-click handler keeps the tapped room entry in a single-letter variable, `s`. That makes the code harder to read. It should get a name that says what it holds, with the tap behaviour left exactly as it is. The same cleanup is being made in nearby files.

Right now `onItemClick` builds a nullable reference to the adapter. It is null when the data is empty or when the position is negative or past the last index. Inside `let`, it takes the item at that position only if its `itemType` is 10 and stores it in `s`. If `s` is non-null, it calls `RoomEntryHelper.openRoomWithCover` with the item's uid, type and avatar. The name `s` hides the fact that this is a room entry, and the other files are dropping names like `b`, `l`, `x` and `color` in the same way.

I'm only renaming the local to `room`. I'll keep the bounds check and the `takeIf { it.itemType == 10 }` filter exactly as they are, so the behaviour can't drift. The inner `it` still shadows the outer one. That is unclear, but this pass doesn't need to fix it. Nothing outside the method refers to the local, so nothing else has to change. No new test is required. An existing click test should still open a room only for type-10 items at valid positions.